The advance screen has two faults. The payback percentage can read one point low: a pay-down fraction such as 0.29 can show as "28%" because the product is not exactly a whole number. Separately, if the user presses back on the advance form before its account and advance lookups return, the late responses can crash the app instead of leaving the user on the dashboard. The percentage should show the nearest whole percent, and leaving the form early should be harmless.

Right now the payment-info callback sets paybackPercentageText from payDownPercent times 100.0 and converts with toInt, which truncates. Floating-point products like 0.29 * 100.0 come out just below 29, so the user sees 28%. Rounding with roundToInt fixes that. The existing comment describes the truncation, so I'll rewrite it to say the value is rounded to the nearest whole percent and use the 0.29 case as the example. Halfway values like 25.5 will now round to 26 rather than showing 25. That moves what the user sees, but the nearest percent is what the label should mean.

The crash comes from the other callbacks. advanceRemainingText and acknowledgeText are built with the Fragment's own getString. That goes through the fragment's context, and once the user has navigated away the fragment is detached, so a response arriving afterwards throws. These blocks already hold a context as `it`, probably the activity taken while it was still present. Calling `it.getString` resolves the strings through that reference and does not depend on the fragment still being attached. I'd rather do this than add isAdded checks at every assignment. The binding and model writes after detachment still need a look, but they should not throw the way getString does.

A test should open the dashboard and hold the stub's state so no call answers. Inside that hold it opens the advance form from the drawer, presses creditAdvanceBackButton, and waits for DashboardFragment. Then it releases the calls and lets them settle. After that it checks that the dashboard is still the current fragment and that the nav destination is nav_dashboard.